The release-post test taps the image-pick button and publishes, but it never checks what the screen actually shows. If the text field were visible before any photos are picked, or the pick buttons stayed up afterward, the test would still pass. It should check both states.

Right now publishesPhotosPickedFromTheGallery seeds two media files and opens the release screen. It clicks iv_inspiration_release_img, picks photos in PhotoGalleryActivity, finishes, delivers the result back, types into et_inspiration_release and publishes. It only asserts the gallery is finishing and, later, the server state. The layout switch that happens after picking is never checked. et_inspiration_release is hidden at first, and after delivery fl_inspiration_container and the text field appear in place of the pick buttons. If the layout or the activity logic regressed, the test would not notice.

I'll use isShown rather than checking visibility directly, since it accounts for hidden parents. I'll check three things. The text field is not shown before the click. After Posts.deliver, both the container and the text field are shown. The image-pick button is no longer shown. I'm only checking the image button, not a second pick button. The other suites are getting similar isShown and parent checks, so this one follows the same pattern. The test already uses assertFalse and View, so it probably needs no new imports, but I should confirm that.